ZMultiTagView shows two tags that should end up the same height. Today they often don't: the equalizing step can be skipped or pick wrong sizes. When a recycled view switches to vertical layout, tag2 can also land in the wrong place, and heights matched on an earlier bind stick. Every bind should lay out and equalize correctly from its own content.

Right now, in the doOnLayout callbacks, tag1Height and tag2Height are read from layoutParams.height. On a fresh bind that is WRAP_CONTENT, a negative constant, not a pixel size. So the "!= 0" checks pass with a meaningless value, and setMatchedHeights gets garbage. After a match has been applied once, layoutParams.height holds a fixed pixel value. A rebind with different text then keeps reading and carrying the old height. I'll read measuredHeight instead, which holds the real laid-out size. Before the callbacks are set up, I'll reset both tags' layoutParams.height to WRAP_CONTENT so each bind measures its own content and doesn't inherit a forced height. I'm not inventing a separate "already matched" flag, since resetting per bind already gives a clean state.

The vertical branch has a related recycling problem. It adds BELOW tag1 and ALIGN_PARENT_LEFT to tag2's params. But if the view was previously bound horizontally, RIGHT_OF and ALIGN_PARENT_BOTTOM are probably still set and conflict with the new rules. I'll remove those two rules first. The horizontal branch likely needs the mirror cleanup, which still needs a look. A test should bind a horizontal model, then a vertical one with taller or shorter text. It should check that tag2 sits below tag1 and that both end with equal heights equal to the taller content. It should also cover the case where tag2 is GONE.